When I talk to Bob and then open Bob's talk page, my own voice message is shown wrongly. The row is not labelled as mine. It can carry Bob's name instead, and it can still say it is recording after I have stopped. The history list should show a finished talk I sent as my own, without the contact's name and without the recording label, once it has been stored and reloaded. The existing talk-to-contact test only checks that the sound arrives and is kept at the right time. It should also check how the talk appears on the contact's page.

Today aTalkToAContactReachesItAsTheRecordedSoundAndIsKeptAtItsTime only delegates to talkOnHistoryScreen(bobContact()). That covers delivery and the stored time, but nothing looks at the row the history list draws for the talk. Several pieces can each put the wrong label on that row. When MessageStoreDb reloads a type 1 row, it builds a ContactHistoryItem for an outgoing row and a LocalMessage for an incoming one, which is backwards. BaseEntry.isOutgoing asks whether the status code is 8, and a voice entry probably does not report that code. MessageBuffer probably treats being active as being in progress, yet active also means picked for playback, so a finished talk can still read as recording.

The row renderer appears to decide ownership by class, with the user's own recording being a LocalMessage. So I want one rule everywhere. The store should build a LocalMessage for an outgoing voice row. isOutgoing should follow the class for HistoryItem entries and keep the status-code check for everything else. I could instead teach the row to read the status code, but then the row and the model would still disagree for every voice entry that does not report code 8. For in-progress, the buffer should count only while it is active and its OutgoingVoiceMessage context has not stopped.

The test needs to see what a user would see. I open MainActivity with an intent carrying the activateContact extra set to true and name bob01. I then reach talkScreen.historyController.historyList and wait with AppTestSupport.waitFor until the adapter holds at least one item. A ListView in Robolectric creates no children until it is measured and laid out, so I lay out the decor view at an exact 720 width and at most 2400 height. I pick the one visible child whose HistoryListItem message has type 1. single() will fail loudly if there are none or several.

To read that row I gather text recursively. Hidden views and blank texts are skipped so leftover labels do not count. The assertion requires the contacts_you string and rejects both "bob01" and history_recording. The gathered words go into the failure message so a failure shows what the row actually said.